The booklist hub view model no longer builds. The request callback it extends, the way it sets a request tag, and the result type it posts to observers have all moved or changed shape in the networking and view-model base classes. Sibling screens such as the booklist detail view model are being moved to the same APIs. I want the hub to compile against the current base classes while behaving exactly as before. Refresh and load-more must still post the same code, message, cache flag and load-more state, because the list tells "no more pages" (0) apart from "page failed" (3).

Today the hub's refresh resets `timestamp` to 0, builds an `ApiRequest` for "api/new/booklist/hub", assigns `tag = httpTag`, and subclasses `ApiClient.ApiCallback`. It posts `BaseDataViewModel.Result` values built with named arguments. Refresh failure gives load-more state 0. Refresh success gives 1 when `hasMore` is set and 0 otherwise. `readMore` passes `false` as the first argument and reports failure with state 3. None of those references fit the current base classes: the callback is now a standalone `ApiCallback`, the tag goes through `setTag`, and the posted type is `BaseDataViewModel.DataState`. The detail view model is already being switched to that type with a fully positional constructor.

I'll follow the detail view model's pattern rather than inventing a wrapper. Keeping the construction positional and identical across screens makes the seven slots easy to compare. Those slots are the refresh flag, code, data, message, cache flag, load-more state, and a trailing int whose meaning is unclear to me, so I pass 0 as the sibling does. The risk is that named arguments used to fill in defaults for me, and now every default has to be spelled out. Refresh keeps `true` as its first flag and `readMore` keeps `false`. On success I pass code 1000, an empty message and cache false. I should check that 1000 is the success code observers actually test for, since the old default is no longer in front of me.

The load-more states are the part most likely to drift, so I'll keep them as they are: 0 on refresh failure, 3 on load-more failure, and 1 or 0 from `hasMore` on both success paths. The cache flag from `onFailure` still goes into the cache slot. `timestamp` keeps updating from each response. The import of `ApiClient` gives way to `ma.ApiCallback`, and other screens such as the detail view model and post activity need the same treatment.

A test should pin down, for refresh and `readMore` separately, the first flag, code, message, cache flag and load-more state in every posted value. That matters most for 3 versus 0 on failure and for `hasMore` mapping to 1 or 0. It should also check that refresh sends timestamp 0 and that `readMore` sends the timestamp from the previous response.